When the factory converts a connection record, the debug log says which kind it is (FTP, email, or unknown) but never shows the record itself. The record contents should appear in these debug messages so that configuration problems can be diagnosed from the logs.

Each branch of the record-type check calls logger.debug with a message and passes emaApiConnectionRecord.toString() as a second argument. The message text has no {} placeholder, so the logger has nowhere to put that argument. It is probably SLF4J-style parameterized logging, where an unused extra argument is silently dropped. The log therefore prints only "got an <FTP> connection record:" and nothing after the colon. The same mistake appears in all three branches: FTP, EML and the unknown case.

The smallest fix is to add a {} placeholder after the colon in each message and keep the argument as it is. I prefer that to string concatenation because the parameterized form skips building the message when debug is disabled. The explicit toString() call still runs either way, but I'll leave the call sites as they are. I'll keep the "uncknown" typo too, since changing message text is a separate matter. The same pattern probably appears in other factories and still needs a look. A test could use a capturing appender to check that the formatted debug message contains the record's toString output.